Opening the track info dialog right after rotating the audio screen can crash or fail to load the track, because the playlist may still be loading at that moment. The track's asset file should still be found and its details shown in that window.

Inside onPrepareDialog, the track info code builds the asset path from playlist.folder and audioItem.uri. If the folder is non-empty, the path becomes folder + "/" + file name. Otherwise the file name is used alone. Then getAssets().openFd opens it. Right after a rotation, playlist is probably still being reloaded and can be null, so dereferencing playlist.folder throws before any lookup. I don't want to skip the lookup or wait for the playlist here. This screen's folder is known and fixed, so I can fall back to "Audio596992/playlist_0" when playlist is null and keep the existing empty-or-null folder check as it is.

The existing catch block clears trackInfoTask and gettingTrackInfoItem and posts a ShowTrackRunnable through the handler. Its comment says it posts "the error", but what it posts is the dialog, so I'll correct that wording too. Whether a null playlist reaches the catch today depends on the exception types it handles, and that still needs a look. A test should open the dialog with playlist null and check that openFd receives "Audio596992/playlist_0/" + file name. It should also keep the existing behaviour for a loaded playlist with and without a folder.